The offer-dialog test only checks the dialog on a throwaway host activity with a hand-made dismiss callback. It never shows that the main screen opens the offer, that the WeChat/Alipay choice works there, or that main keeps running after the dialog closes. The test should follow the real path on the main screen so a regression there is caught.

Right now offerDialogChoosesThePayChannelAndLetsMainGoOn builds a Tab1VipDialog with a DismissCallbackLambda and shows it on host(). It checks the pay icons on the child Tab1VipFragment and a `dismissed` flag set by the lambda. That flag only proves the callback fires. It says nothing about whether MainActivity presents the dialog, or whether main is left usable once the dialog goes. The test name promises both, so it can pass while the real screen is broken.

I will launch MainActivity through Robolectric's buildActivity(...).setup() and add it to `opened` so the existing cleanup probably handles it. After idle(), I look up the dialog in main.supportFragmentManager.fragments using filterIsInstance<Tab1VipDialog>().single(). That pins exactly one offer dialog on start. Whether MainActivity already shows it during setup still needs a look. The page and icon checks stay as they are. After dismiss() and idle(), I assert that no Tab1VipDialog fragment remains and that main.isFinishing is false, which replaces the callback flag. The DismissCallbackLambda import gives way to MainActivity. I also need to confirm assertFalse is imported alongside assertTrue.